The process-name lookup in ProcessName keeps the line it reads from the process's cmdline in a local called `str`, which says nothing about what it holds. Across the codebase, generic `str` locals should become descriptive names, or be inlined, so the code reads clearly. Behaviour must not change.

When `cachedPid > 0`, the lookup opens `/proc/<pid>/cmdline` under a temporarily relaxed StrictMode policy. It reads the first line into `str`, null-checks it with `Preconditions.checkNotNull`, trims it, and then assigns it to `processName`. If an IOException occurs, it is ignored and `str` stays null, so `processName` ends up null. The logic is fine. Only the name is vague, and this is the same `str` pattern being cleaned up in other files.

The local has a declaration, three assignments or uses inside the try, and a read after the finally, so it cannot just be inlined. Renaming it to `name` keeps the null-on-failure path intact. The reader handling, the StrictMode restore, the checkNotNull and the trim all stay as they are. No test should need to change. Any existing test of the lookup should still pass: a trimmed name when cmdline is readable and null when reading fails.